The update checker's tests stop once the force-update screen opens for an out-of-date install. No test goes any further. Nothing checks that accepting the update actually leads to a download and an install prompt. That includes the data-use warning shown off Wi-Fi and the progress screen that follows. A regression anywhere past the first screen would go unnoticed. I want a test that walks a user from the update offer all the way to the package installer being launched, so the whole upgrade path stays working.

Right now the UpdateChecker test class logs in, lowers MyApplication's versionCode below the installed one, and runs the check. It then waits for ForceUpdateActivity to be started and confirms that versionInfo reports V2.5.6. It never opens that screen or presses anything on it. The steps where the user confirms, gets warned about mobile data, watches the download, and is handed off to the installer are probably not covered anywhere.

I'll add a test that keeps the same setup and then drives the flow. First it opens ForceUpdateActivity from the started intent and checks that the offer text reads "检查到最新版本 V2.5.6, 是否更新?". Next it presses btn_confirm. Because the test environment isn't on Wi-Fi, a dialog appears, and the test clicks that dialog's btn_confirm through ShadowDialog.getLatestDialog(). The next started activity should be UpdateProgressDialog. Opening it should eventually start an intent whose action is ACTION_VIEW and whose type is "application/vnd.android.package-archive". Those two values are what tell us the installer really got the APK, so I assert on them. I assert on the action and type only, not the data URI, because the way the file is exposed could change.

The wait-for-next-started-activity loop already appears inline in the existing test, and this test needs it three times. I'll pull it into a small static started() helper rather than copy it again. The download is asynchronous, so waitFor has to cover it. The test also relies on the fake server serving a real package for V2.5.6, which I still need to check.